Several local variable and field names in the app are misspelled, such as "conentView" in the device disconnect popup in MyDeviceActivity. The typos make the code harder to read and search. I want them spelled correctly, with no change in how the app behaves.

In MyDeviceActivity.disconnectPopupWindow, the inflated view_logout_dialog layout is held in a local named conentView. That view is passed to CustomPopupWindow and used to find txt_content, txt_cancel and txt_confirm. The name is only a typo. Renaming it to contentView is purely local to that method, so it cannot affect behaviour. The dialog setup, the string resource and the click listeners stay as they are. The same cleanup touches other classes: messge, widht and serise/txtSerise become message, width and series/txtSeries.

The one trap is resource IDs. In MilkDataFeedbackActivity the view lookup still uses R.id.txt_serise. Renaming the ID would mean editing the layout XML as well, and it probably risks breaking other references, so I only rename Java identifiers and leave IDs alone. I need to catch every use of each local, because a missed one fails to compile. A successful build, plus opening the disconnect dialog to check it still shows the right text and buttons, is enough verification. No new unit test is warranted for a rename.